The order display adapter's row-binding code has lint-style clutter. It makes a getter call whose result is thrown away, and the stripped price string sits in a variable with an unclear name. Tidy this so the code reads honestly, keeping the same on-screen output.

In the adapter's row method I see a bare itemsList.get(pos).getProductName() whose result is never used. That is a pure lookup with no effect, so I can drop it. The variable Remo holds the price from getProductid(), made into a BigDecimal with trailing zeros stripped and output as plain text. I'll rename it plainPrice so it says what it holds. Nothing else in this method changes. The odd mapping stays: Name comes from getProductprice(), Price comes from getProductid(), and the total is still the integer part of Price times PQTY. That mapping looks suspicious, but I won't change behaviour in a cleanup pass, and it probably needs its own look.

The same sweep fits the other places: the unused getProductid() call in ConfirmOrder, redundant (View) casts on findViewById, the unused ConnectivityManager in UserSubCatFragment, and the unused JSONObject lookups in GetLocalities. A test only needs to confirm that the row texts are the same as before for a sample item.